The month calendar has two defects. When the day list's selection is cleared, the selection listener throws a NullPointerException instead of quietly ignoring the event. And after layout the day cells are sized for five rows, although the grid holds six weeks, so the last row of days does not fit in the list. Both should behave correctly.

In valueChanged the listener skips adjusting events and events with a negative getFirstIndex. It then reads list.getSelectedValue() and dereferences selDay.calendar directly. The comment assumes a valid index implies a selected value. That assumption is wrong: clearing the selection fires an event with a valid first index while getSelectedValue returns null. The code already returns early when selDate is null. So the least invasive fix is to map a null selDay to a null selDate and reuse that early return, rather than adding a separate guard.

resizeCells divides list.getHeight() by 5. The grid is 42 cells, seven columns by six rows, so with that divisor the sixth row overflows. For a 177 by 122 list, dividing by 6 gives cells 25 by 20 instead of 25 by 24. Width stays at getWidth() / 7. Both comments need updating to match.

Tests should pin down three things. Clearing the selection must not throw. A 177 by 122 list must get fixed cell sizes of 25 by 20. Six rows of that height must fit within the list height.